The hash-update methods on AppStateHolder are named by position (first, second, third, fourth, fifth). From those names alone you cannot tell which endpoint's hash each one stores. This makes the interceptor's routing hard to read and easy to get wrong. Each method should be named after the resource it updates.

Right now HeaderInterceptor matches the request path against "/cars", "/models", "/rates", "/parking" and "/stations" in that order and calls updateFirstHash through updateFifthHash. In AppStateHolder those methods write carsHash, modelsHash, ratesHash, parkingHash and stationsHash. The ordinal names only line up with the when branches by convention. AppStateHolder declares updateFourthHash before updateThirdHash, so a reader checking the mapping has to cross-reference every call. I will rename each method after the field it copies into, for example updateCarsHash and updateRatesHash. I prefer this to passing a key into one generic setter because it keeps the typed fields and the copy-based updates exactly as they are.

Behavior does not change. The when order, the first-match rule described in the comment, and the no-op for unmatched paths all stay the same. Other callers of the old names probably exist, and I still need to search the project for them. A test should check that a "/rates" path sets only ratesHash, and that an unmatched path leaves the state untouched.